The speech sounds tab is a dead soundboard today. Its table of clips is empty, so no button on the tab has any clip to play. The speech recordings belong to the app, and each one should play when its button is tapped. The clips should appear in a fixed order that matches the grid positions. Tapping a second button should stop the clip that is already playing and start the new one. The sound effects tab has the same gap and should work the same way.

SpeechSoundsFragment keeps a static int array, soundResIds, and the doc comment says it is shared by every instance of the fragment. The array is empty. From the comment on the sibling fragment, buttons probably read this table by grid position. With nothing in it, every tap on the speech tab has no resource to hand to the player, or it indexes past the end. The tab's behaviour is missing because no data was ever put in the table.

The least disruptive fix is to fill the array with the R.raw ids of the speech recordings, in the order the buttons should show them. I'm keeping the static table and not switching to something like scanning the raw resources at runtime. The grid already indexes into this table, and a literal array gives a stable order that a test can check directly. The order of entries matters, because position maps to clip. SoundEffectsFragment needs the same treatment. That tab has only a handful of real effects, so I'm filling its remaining slots by repeating add_more, which keeps the grid populated. I still need to check how the grid sizes itself and how many buttons each tab creates, so that every button position has an entry in its table.

The test should run on both tabs. It taps button 2 and asserts that the activity's mediaPlayer is playing, with a data source equal to the android.resource URI built from the package name and clips(fragment)[2]. It then taps button 0 and asserts two things: the first player has reached END, and the new player carries clip 0. Last, it calls stopPlaying on the activity and asserts that mediaPlayer becomes null.